In AnimationCompleter, the field that holds the TransitionEffect is called manager, and so are the constructor parameters and the local in invoke(). That name suggests a FragmentManager, but the object is the transition effect whose transitionImpl, transitionInfos, controller and completeOperations the completer uses. Readers tracing the seeking and animate-to-start paths get misled about which object owns that state. Please rename it so the code says what the object is. Behaviour must not change: both constructors, their argument-order distinction between kind 0 and kind 1, and the completion paths stay exactly as they are.

AnimationCompleter is a Function0 lambda with two constructors that differ only in argument order. The (transition, container) order sets kind 1 and the (container, transition) order sets kind 0. On invoke, kind 0 calls beginTransition on the effect's transitionImpl. Every other kind walks transitionInfos to decide whether to complete immediately. If so, it registers a OnceRunner through setOnTransitionEnd with completeOperations as the callback and then runs the signal. Otherwise it logs, null-checks controller through getClass, and calls animateToStart. All of that goes through a reference typed TransitionEffect but named manager, which reads as if the FragmentManager were involved.

The fix is a pure rename to effect: the public final field, both constructor parameters, the local copy in invoke, and every use. Those uses are the transitionImpl and transitionInfos lookups, the controller read, and the two effect::completeOperations method references. I'm not restructuring anything else. It is tempting to touch the kind switch or the argument-order trick the comment warns about, but that would widen the change past naming and risk exactly the swap the comment cautions against. The order of the setOnTransitionEnd call followed by signal.runOnce() stays as it is. So does the getClass null check that throws before animateToStart.

The field is public, so anything outside this class that reads completer.manager would break. I need to search the project for such reads before renaming. I expect none, since the object is a lambda handed off as a Function0, but I haven't confirmed it. If any reads exist, they have to be updated alongside this change. Constructor call sites are unaffected because parameter names don't matter to callers. I still need to check that none of them gets its arguments reordered by accident.

Tests should pin down behaviour, not names. Constructing with (effect, transition, container) and invoking should take the kind 1 path. With a seeking-incompatible operation in transitionInfos, that path calls setOnTransitionEnd with the first info's fragment and then completes. With only seeking operations, it calls animateToStart with the controller, and a null controller should still throw NullPointerException before animateToStart. Constructing with (effect, container, transition) should call beginTransition(container, transition) and nothing else. If those tests pass before and after the rename, the change is safe to keep.